The advanced search results list crashes in two situations. Some content items come back without a description flag, and binding such an item in the channel-style layout throws a null pointer error. The download prompt also crashes while building its offline-availability message when the number of offline days is missing, empty, or the literal text "null". A missing description flag should simply hide the info icon. A missing day count should fall back to one day in the message. Users should see the results and the download prompt instead of a crash.

While binding a row, the adapter decides whether to show `viewHolder.info` from the item's description flag. An earlier check already tolerates a null flag. The channel-style block does not. In both of its branches, the one where `getIsCrContent()` equals "0" and the one that follows, it calls `getIsDescription().equalsIgnoreCase("1")` directly. The comment above the block even points this out. Any item whose flag is null therefore brings the list down with a NullPointerException.

The fix there is to put the constant first: `"1".equalsIgnoreCase(getIsDescription())`. A null flag then counts as "not 1" and the info view becomes INVISIBLE, which is what the else branch already does. I prefer this to wrapping each call in an explicit null check. It reads the same in both places, and it matches the intent that only an explicit "1" shows the icon. I'll also reword the comment so it describes the new behaviour instead of the missing guard. Whether `getIsCrContent()` can be null too is a separate question that still needs a look. I'm leaving that call as it is.

The offline download message has the same kind of fragility. In the large-file path, the plural-days branch calls `Integer.parseInt(noofDays)` with no validation, so a null, empty, or "null" value throws. In the small-file path, the multi-day branch is already guarded by a non-null, non-empty, not-"null" check plus `> 1`. Its else branch is exactly where an invalid value ends up, and it parses `arrowDownloadDetails.getOfflineDays()` unguarded. I'll give both spots the same expression: parse `noofDays` if it passes the null/empty/"null" test, otherwise use 1. One day is the natural default, since the small-file else branch already uses the "oneday" string. In that branch I'm switching from `getOfflineDays()` to `noofDays`. `noofDays` is probably read from `getOfflineDays()`, so the value should be the same, and using it keeps the guard and the parsed value consistent.

Some edge cases remain. The guard does not cover non-numeric text such as "abc", which would still throw from `parseInt`. If the backend can send that, a try/catch helper would be the next step. The singular-day branch in the large-file path still parses `noofDays` directly. I need to check whether its condition, which is above the lines I'm editing, already guarantees a parseable value. The small-file multi-day branch formats `getOfflineDays()` while its condition tests `noofDays`, so that pairing is worth confirming as well.

Tests should cover the binding rules. A null description flag must hide the info view in both channel-style branches, and "1" in any case must show it. For the download prompt, a null, empty, or "null" day count must produce the formatted message with 1 on both the large-file plural path and the small-file one-day path, without throwing. A valid number such as "3" must still appear unchanged.